A few local variable names in the event data manager are misleading or misspelled, which makes the code harder to read and review. The preset property parsing uses "prest" where "preset" is meant. The upload strategy object has a doubled "dataData" prefix. Worst, in the resume handling, a value in seconds is named as if it were milliseconds, and the time spent in the background is named as foreground time, right next to a log line that calls it backgroundTime. The names should say what the values really are. Behavior must not change.

In the resume path, a value is built from System.currentTimeMillis() divided by 1000 plus ServiceNtpClient.getTimeOffset(), so it is a count of seconds. Yet it is stored in currentTimeMillis. Then backgroundTime is subtracted from it, and the result goes into foregroundTime. That result is how long the app was in the background: the comment next to it says so, and the log message prints it as "backgroundTime". The value is compared with time_seconds to decide whether to save a userexit event. A reader who trusts the names could wrongly think the comparison mixes milliseconds with seconds, or measures foreground time. I will rename them to currentSeconds and backgroundSeconds.

I considered renaming the field backgroundTime to say seconds as well. But it is a field, probably set in onPause and maybe used elsewhere. A local-only rename keeps this change confined, so I leave the field alone. The comparison stays >=, the threshold stays this.time_seconds, and the log text stays the same apart from the variable it prints. Any check of the log output therefore still holds.

The other two renames are plain tidying. prestPropJSONArray and prestPropJSONObject in the preset_prop loop become presetProp..., matching the presetPropMap they fill. dataDataUploadStrategy becomes dataUploadStrategy. Its comment notes that a missing "data" or "eventUpload" object causes a NullPointerException, which the catch turns into onFailed. That behavior is not touched, because only the name of the reference changes. The null default for a missing preset_prop array and the getJSONObject calls also stay as they are.

All of these are method-local variables, so nothing outside these methods needs to change. I only need to make sure every use inside each method is renamed, so it still compiles and no stale name is left behind. No new test is strictly needed, but the existing behavior is worth pinning down. The userexit event should be saved when the time in the background equals or exceeds time_seconds, for example a 3700-second gap against the default 3600. It should not be saved just below the threshold, or on the first resume while backgroundTime is 0. Parsing preset_prop should still fill the map from f_en to f_type, and an absent array should leave it empty.